When I tap the like button on a comment or a reply in the article's comment sheet, the heart and the count change right away, but the like is never sent to the server. After reopening the article or reloading the comment list, the like is gone and the count is back to what it was. Likes and unlikes on both top-level comments and replies should be saved on the server, so that they persist and other users see them.

In the bottom-sheet click handler, the ll_like branch for a FirstLevelBean flips isPraise, moves praiseCount up or down by one, writes the bean back into datas at getPosition, reruns dataSort(0) and notifies the adapter. The second-level branch does the same, writing into the parent's getReplay() list at getChildPosition, but it notifies the adapter right after that write without rerunning dataSort(0). Nothing goes out over the network, and the comment on the first-level branch says so. The UI toggles but the server never learns about it.

The request logic already exists in CommentMultiUtils.dianzan(id, isPraise). It reads the token from the "user" store and sends a like when isPraise is 1 and an unlike for any other value. I don't want to build a second copy of that call here. It is a private instance method today, and this screen has no instance of the class to call it through, so I'll make it public static and call it from both branches. I'll call it after the local toggle so that the value I pass is the new state, which is what dianzan expects. The id has to be passed as a String, so I'll concatenate it onto "". The comment on the first-level branch needs to change to say that a request is now sent.

A failed request would leave the UI out of step with the server. That is acceptable for now, but it probably deserves a look later. The instrumented test should tap ll_like on a known comment and then poll getPingLunList until the first item reports isPraise == 1. That shows the server actually kept the like, not just the local state.